The Google Maps activity-result request codes 631, 632 and 633 are bare literals scattered across the fragments that launch navigation and the handlers that receive the result. When a launcher and a handler drift apart, the result is silently dropped or misrouted. One shared, named definition per code is wanted.

Right now FragmentBLWorkPaused launches navigation for the "nav there" answer with startActivityForResult and a hard-coded 631. FragmentBLEnRoute, FragmentBLAssessTheJob, FragmentBLOnSiteCheck and FragmentBLAmpCollectingSpares do the same, and NavToSupplier uses 632. Several handlers match on the same literals: BaseFragment and FragmentFrameActivity route 631 to director.onResultFromNavigationToJob, FragmentFrameActivity also handles 632 and 633, and FragmentBLOnSiteForce and FragmentBLOnSiteCheck each handle 631 themselves. Nothing ties a launcher's number to its handler's number. A comment in FragmentBLEnRoute even warns that 631 must match whatever handles the result.

I plan to put GMAPSTOJOBCODE, GMAPSTOSUPCODE and GMAPSTOSTORECODE on Director, because every 631 handler already goes through the director. Every launch site and every when/if match then refers to them. The values must stay 631, 632 and 633 so that behaviour does not change. Other places that launch with 633 still need a look. A test can check that each launcher's code equals the code its handler matches.